The class that holds a user's public profile (a match participant or a chat partner) is called GenderFormatter, and even its own doc admits the name is misleading. Rename it so the name reflects what it holds, and keep behavior the same.

In MatchManager, each ParticipantRecord from a stored MatchRecord becomes a GenderFormatter. That object is left at its default values when the record has no ProfileRecord, and otherwise gets distance, avatar and the other fields copied in. Nothing in this class formats genders. It is a plain profile holder, and its doc comment says as much ("despite the name"). The name misleads anyone reading Participant, ChatPartner or the adapters. I'm renaming the type to UserProfile and not adding a wrapper or alias, since a pure rename keeps every field and method unchanged, including setGender.

Every reference has to move together: the import and the construction in this loop, plus the comment about default values. The same goes for Participant, Match.addParticipant and its record conversion, ChatProperties, Connection, MatchesAdapter, ChatActivity, MatchActivity, MatchesUpdateTask, and the ProfileRecord doc. The null-profile branch keeps its behavior. A build that compiles, plus a test that loading a match whose participant has no profile still yields a default-valued profile, should be enough.